This shared action class only works by reaching into implementation classes of Compose and kotlinx.serialization. It casts to a specific parcelable int-state class, wraps the text layout in a text-editing gap buffer just to carry it, and builds enum-entry descriptors through internal descriptor classes and odd-looking helper names. That is brittle across library upgrades and hard to read or test. It should use only the public Compose and serialization types. The three behaviours must stay the same: setting an int state, looking up the line for a character offset, and producing one descriptor per enum entry name.

`invoke` branches on `classId`. Case 0 casts `target` to `ParcelableSnapshotMutableIntState` and sets `intValue`. Case 1 casts `target` to `GapBuffer`, then casts its `buffer` field to `TextLayoutResult` and calls `multiParagraph.getLineForOffset(value)`. The remaining case casts `target` to `EnumDescriptor`, held as `PluginGeneratedSerialDescriptor`. It reads `names[i]` for `value` entries and builds each descriptor through `CloseableKt.buildSerialDescriptor$default` with `StructureKind$MAP.INSTANCE$3`, a name whose meaning is unclear. None of these types is what callers actually care about. They all depend on internal classes that can change shape without notice.

I am replacing each concrete type with its public interface. Case 0 only needs `MutableIntState`, so it accepts any int state. The gap-buffer wrapper does no work, so the constructor takes a `TextLayoutResult` directly. `classId` 1 stays, and `target` holds the layout itself. Case 1 then reads the line from that layout without the extra indirection. For the enum case, the public `SerialDescriptor.getElementName(i)` replaces the internal `names` list. The public `buildSerialDescriptor` replaces the internal helper. The kind is `StructureKind.OBJECT`, since each enum entry is a singleton object. `buildSerialDescriptor` is marked `InternalSerializationApi`, so `invoke` needs an `@OptIn`. A custom serializer written by hand would avoid the opt-in, but it would mean far more churn than keeping this small factory.

Changing the constructor breaks every caller that currently wraps a layout in a `GapBuffer`. Each of those needs to pass the `TextLayoutResult` directly. Other files in this package are moving from the parcelable int state to `MutableIntState` at the same time, so their construction sites probably line up, but I still need to check them. One limit stays as it is. `value` must equal the number of element names. A larger value fails, probably with an index exception from `getElementName`.

A test should check three things. Case 0 sets a `MutableIntState` to `value` and returns `Unit`. Case 1 returns the expected line index for offsets on different lines. The enum case returns an array of length `value` whose serial names are "com.calrivik.health.ui.HealthMetricConfig." followed by each entry name, in order, with kind `StructureKind.OBJECT`.